The job detail screen can crash the whole app from its lifecycle and background-task callbacks. Examples are returning to the screen after another screen, the job reload finishing, or the document loader starting. If anything in those paths throws, for instance while the job is redrawn after a pricing refresh, the driver loses the app mid-job. Those failures should be reported through the app's usual error reporting, and the screen should stay up. This matches the treatment other screens get in their task callbacks.

Right now onResume in JobDetailActivity does several things with nothing guarding them. It sets General._Context and _CurrentActivity, marks IsInJobDetailScreen, finishes if blIsAppSignOff is set, and otherwise calls ShowJob to redraw the job, because screens opened from here may have reloaded it. The reload task's onPostExecute has no guard either. It checks sError and result.ResultCode against 999, then either shows a message or stores the result in SelectedJobDetail and calls ShowJob. The document task's onPreExecute opens a progress dialog. Any exception in these paths, such as a null field in a reloaded job while ShowJob binds it, or a dialog opened on a finishing activity, reaches the framework and kills the process.

I am wrapping each of these bodies in a try/catch that hands the exception to General.SendError. That is the pattern used elsewhere in the project, and I am applying the same guard to ProviderAddActivity and NameSignPassengerNameListActivity task callbacks alongside this. I am not scattering null checks through ShowJob. The failure points are many and not all known, and SendError keeps them visible instead of hiding them. Inside onResume, the early return after finish() stays within the try, so sign-off behaves as before. super.onResume stays outside the try, so a framework failure there still surfaces.

A test should open a job's detail the same way the jobs list does and check that it renders and survives going back to it. That means setting SelectedJobDetail from GetJobDetail and starting JobDetailActivity with JobType 1. Ideally the test also feeds a reload that makes ShowJob throw and asserts the activity is still alive rather than the test crashing. The shared test helpers probably need a way to open a job detail directly.